The transaction history dialog has several rough edges. When storage permission is needed before a statement download, the user is never asked for it, so the download cannot proceed. After the user changes the filter, the page count at the bottom still reflects the first result set, which leaves stale or wrong page numbers. A download-complete listener outlives the dialog's view. If a "statement ready" success is delivered again to a re-created dialog before any month has been picked, the dialog can crash. The dialog should ask for permission properly, recount pages after a filter change, and clean up after itself.

Today `requestPermission` only calls `ContextCompat.checkSelfPermission` and throws the result away. It checks the permission but never asks for it, so a user without the permission gets no system prompt. It should call `ActivityCompat.requestPermissions` with the permission name and request code that it already receives. The result probably comes back through the activity's `onRequestPermissionsResult`, since I pass `requireActivity()`. Whether that callback reaches this fragment still needs a look.

Pagination has its own flaw. In the history success handler, `totalItems` is set only when it is still 0, and the bottom pagination is built there. The filter-change path resets `currentPage` to 0 and reloads, but it leaves `totalItems` alone. A new filter therefore keeps the old total. Resetting `totalItems` to 0 together with `currentPage` lets the first response under the new filter recount the total and rebuild the pagination. Page and sort loads still leave the total untouched, which is right because they do not change the result set. I'll update the comment in the handler to say that a filter change now resets the total.

The `onDownloadComplete` receiver is registered in `onViewCreated` but never unregistered. I'll unregister it in `onDestroyView`, before calling super, through `activity?`, so a detached fragment does nothing. That assumes registration always happens in `onViewCreated`. If some path skips it, `unregisterReceiver` throws, so I need to confirm the registration is unconditional.

In the observer, status 1 calls `onMonthSelected(selectedMonth, false)`. `selectedMonth` is a lateinit property. If the LiveData replays an earlier success to a re-created dialog where no month has been picked yet, reading it throws. Guarding with `::selectedMonth.isInitialized` makes that replay download nothing, which is correct. Tests should cover these cases:
- the permission prompt appears when the permission is missing;
- after a filter change, the total and page row come from the new first response;
- a replayed status 1 with no month picked does not crash;
- opening and closing the dialog repeatedly leaves no receivers registered.